The broadcast-message fetch in BroadcastManager clutters its code with explicit casts on values that are already typed: the response status string and the parsed Group. Like similar spots elsewhere, it should read cleanly with the generic types carrying the information, and its behaviour must stay exactly the same.

In the method that lists broadcast messages, client.sendRequest returns a Pair<String, String>, and parseMessagesXml returns a Pair<Group, String>. The code still casts result.first to String before comparing it to "200", and casts pair.first to Group both when it calls updateOfficialGroup and when it returns. The declared generic types already give those types, so the casts are redundant noise. They probably date from before the pairs were typed. I am dropping the casts rather than adding local variables, because the expressions are short and read fine as they are.

Nothing about control flow changes. The null checks on result, result.first, pair and pair.first stay, any status other than "200" still returns null, and the packets still go to ChatManager2 with the "(BROADCAST)" tag. PendingChatListActivity gets the same kind of cleanup for adapter.getItem, which presumably already returns Group, and other redundant casts may be worth a look. A test only needs to pin down that a "200" response with parsable messages returns the Group and any other response returns null.